The weight header on the body data details screen should show the record's weight in the unit the user picked in settings. It should be formatted the same way as weight elsewhere in the app, so the screens agree. A screen that gets no record should keep its current header.

Right now, when a record is given, the header takes its unit from BodyScaleUtils.getWeightUnit on the setting manager. It then builds the text with BodyFatCalculator.calculateWeight, passing UnitUtils.unitCode (with unit 2 mapped to 11), the weight in kg and the record's accuracy type. Formatting a weight for display does not belong in a fat calculator. I am moving that job into a dedicated weight formatter, so this screen has to call it too. I will also read the unit straight from the setting manager's weightUnit. I should check that this gives the same value the BodyScaleUtils helper returned for every stored setting, especially 2.

The rest stays as it is: the unit 2 to 11 mapping, the kg weight, the accuracy type, and the rule that a null record leaves the previous text. The BodyFatCalculator import goes. The BodyScaleUtils import stays, but I still need to check whether anything else in the file uses it. A test should cover each unit setting, including 2, across the accuracy types, and expect the header text to match the old calculator output. It should also check that a null record leaves the header unchanged.